The alarm broadcast receiver still calls our own helper packages for service start compatibility, array joining for log lines, Result failure handling and Kotlin null checks, instead of the standard Kotlin runtime and AndroidX APIs. Other service classes are moving to the standard libraries in the same pass. The receiver should follow, so the helper layer can eventually go and the code reads like normal Kotlin/AndroidX interop. Behaviour must not change. The receiver should start the alarm service the same way on each API level, write the same log lines, store alarmId only after a successful start, and never throw out of onReceive.

Today ServiceStarter.onReceive runs injectIfNeeded first, then a null check on context, then logs "ServiceStarter.onReceive". It reads the "alarmId" extra and does nothing if the intent or the extra is missing. Otherwise it builds a service intent and starts it. On SDK_INT >= 26 it goes through ServiceStartCompat.startForegroundService, and below that through appContext.startService. It logs "startService" and only then writes alarmId to alarmServiceController. Any Throwable is turned into a failure value through CoroutineUtils.createFailure, pulled back out with Result.exceptionOrNull, and logged. All of these helpers live in our own packages: contextcompat, collections, results and kotlinjvm. The sibling service classes are dropping the same helpers, so this receiver is one of the remaining users.

I'll call the real APIs directly. That means ContextCompat.startForegroundService, ArraysKt.joinToString$default, ResultKt.createFailure and kotlin.jvm.internal.Intrinsics. I'd rather not keep thin local wrappers, since that would just rebuild the layer we are removing. Each library call needs its real signature. joinToString$default takes the full argument list: separator, then null prefix and postfix, then 0 for limit, then null truncated and transform, the mask and a trailing marker. I keep the mask at 62 so only the separator ", " is explicit and the log text does not change. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the current ("context", context) order has to become (context, "context"). Result.exceptionOrNull is an instance member of a value class and is awkward to call from Java. Instead I check whether the boxed result is an instance of Result.Failure and read its exception field. A success value stays non-Failure and gives null.

Edge cases stay as they are. A null context still fails inside injection before the null check. A null intent or missing extra is still a no-op. A throwing start call still leaves the previous alarmId in place and only logs. The SDK 26 split is unchanged.

A test should check three things. First, a broadcast with an alarmId starts the service through the foreground path on API 26+ and through startService below it. Second, alarmId is written after a successful start, and a failing start leaves the old alarmId, logs the error and returns normally. Third, the log lines keep their exact text.